The ontology property URIs for the process model (isFlowingTo, hasSignature, sensedBy, hasIntelligenceDiscipline, hasFileUrl, and the Dublin Core source and format terms) are written out as string literals again and again across the implementation classes. If one namespace or term changes, every copy has to be found and edited by hand, and a typo in any one of them breaks that lookup quietly. Each property URI should be defined in one place and used from there.

In DecisionElementImpl, getDecisionGuard and a second method further down each call ontModel.getProperty with the full isFlowingTo URI written out in place. They then list statements from this.resource to the given element and walk the reifications. The same literal also appears in ProcessElementImpl.getIsFlowingTo, MultipleIncomingImpl and MultipleOutgoingImpl. SignatureImpl builds its URIs by joining strings, and ObservableImpl has a comment warning that the hasSignature URI must be kept the same in three methods. That warning is the problem itself. Each copy is one more place where a stray character makes getProperty return a property that has no statements, so lookups just come back empty.

I am adding a shared Vocabulary class in the pp package with one constant per URI: IS_FLOWING_TO, SOURCE, FORMAT, HAS_FILE_URL, HAS_SIGNATURE, SENSED_BY and HAS_INTELLIGENCE_DISCIPLINE. Each call site will use these constants. The decision-guard methods could simply call the inherited getIsFlowingTo, but the other property URIs are not reached through such a getter. Constants work for all of them, and I would rather not change how the property is fetched at this point. The string values must match the old literals exactly, including the 2009/04/30 rnrm and 2009/10/01 signatures namespaces. A test should check each constant against its expected URI, and check that a decision guard still resolves across an isFlowingTo edge.